Several UI tests each carry their own copy of the same two helpers. One checks that a view is really on the screen. The other draws the window so that a pager finishes turning to a page, since the test host draws no frames. The copies have drifted. The forum test, for example, draws a single frame with no settling afterwards. I want one shared, consistent version used everywhere, so tests agree on what "shown" and "a frame passed" mean.

In the forum test, the `shows` helper checks the id, a non-zero width and height, and `getGlobalVisibleRect` inline. After tapping the 广场 tab, it calls `AppHost.settle()`, then draws the decor view once into a bitmap so the pager turns to its page. PublishTest keeps private `onScreen` and `frame` helpers, and its `frame` draws once without settling. GroupsTestSupport has its own `onScreen`, plus a `frames` that settles, draws twice and settles again. PhotoEditTest inlines the same check. Four copies of one idea invite drift. The single draw with no trailing settle is probably the weakest variant: work posted by the page slide, or a slide that needs a second frame to finish, may not complete.

I move both helpers into AppHost, since every test already depends on it. GroupsTestSupport is group-specific, so it is not the home for them. The frames version settles, draws twice and settles again, and that becomes the one behaviour for everyone. In this file, that lets me drop the Bitmap, Canvas and Rect imports. The other tests switch to the shared helpers, and the local copies are deleted. The assertions stay as they are. The 广场 square list still has to show the author's nickname and 背单词 after the new frames call, which confirms the pager really reached that page.